The screen and listener classes name the same things differently. The main game object is called `context`, the owning screen is called `stage`, and `CountdownScreen.act` takes `endDelta`. That makes the UI code harder to read and to search. The names should be consistent across these classes, with no change in behaviour.

In `CountdownScreen` the constructor's `GameScreen` is named `context`, and `act` takes a parameter named `endDelta` that it just passes to `super.act`. Elsewhere the same objects are `context` and `stage` in `SettingsScreen`, `DoneScreen` and `ConfirmScreen`, and `context` fields in `ExitListener` and `ReadyListener`. The real problem is only naming: `context` says nothing about what it is, and `stage` clashes with the scene-graph sense of the word. So I'm renaming `context` to `game` throughout, `stage` to `ownerScreen`, and `endDelta` to plain `delta`, the usual frame-delta name. The countdown logic that depends on `inputEnabled` stays as it is.

The parameter renames are local. However, `ExitListener.context` and `ReadyListener.context` are public fields, and `ListScreen`'s `list`/`listButton` become `pieceRenderer`/`pieceIcon`. Every reference to those in other files has to be updated, and I still need to search the project for them. Javadoc and comments that mention `context` get updated too. There's nothing new for a test to pin down. Compiling cleanly and the existing behaviour staying the same is enough.